The login screen's data-binding class is hard to read and maintain. Its constructors take a component type with an unclear name, its overrides use one-letter method names, and the tips text is set through an adapter with an opaque name. This does not match the androidx.databinding API that the other binding classes are being aligned with, such as the goods row binding. The class should use the standard DataBindingComponent type, the standard ViewDataBinding lifecycle method names and the stock text-view adapter. The login tips text must behave exactly as it does today.

Today the constructor of LoginBindingImpl takes a `z0.e_2` component and ends by calling `E()`. `D()` reports whether `mDirtyFlags` is non-zero. `E()` sets the dirty flags to 4 and then calls `M()`. The view-model setter notifies variable id 5 and calls `super.M()`. `s()` takes and clears the flags under the lock, and when `dirtyFlags & 0x7L` is non-zero it pushes the tips string into `tipsText2` through `a1.a.e`. From what these methods do, they are `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and the adapter is the text-view `setText` binding adapter. The unclear names hide all of that, and they do not line up with the base class names that the sibling bindings now use.

I will rename these in place to the androidx.databinding names rather than keep the short names as thin wrappers around the real ones. The overrides have to match the ViewDataBinding method names anyway. Wrappers would also leave two names for each operation, which is the confusion I am trying to remove. The bodies stay as they are: the full-rebind bit 4, the `0x7L` mask, the local field count of 1 reserved for the tips field, variable id 5, and passing null text when the view model or its tips field is null.

`LoginBinding`'s constructor has to accept a `DataBindingComponent` for the super call to compile. That still needs a look, along with any callers still using `E()`, `s()` or the old component type. A test should check three things. First, a fresh binding reports pending bindings. Second, after `executeBindings`, `tipsText2` shows the tips value, and it shows null text when the view model is null. Third, setting the view model or changing its tips field triggers a rebind that updates the text.